The trade list no longer builds against the current market-data and collection classes, whose members have been renamed. The quote snapshot handler and the re-sort routine still use the old names for the snapshot's quote map, the row list's backing array and the holding lookup. The view should build again and keep updating, resetting and sorting rows exactly as before.

The view does two things with market data. When a QuoteSnapshot arrives, it walks root.rows and looks up each row's Ticker by order id in the snapshot's IntHashMap. A row with no quote keeps its holding and marketValue. Before sorting, it clears each row's marketValue, copies root.sortMode onto every row and fetches the row's holding by order id. The logic is sound. The only problem is that it reaches message.messages, the list's items array, and root.tickerLookup.find, and those members have probably been renamed in shared code. Other screens are moving to renamed accessors at the same time.

I only rename the accesses: message.quotesByKey, cache.elements and root.rows.elements, and root.quoteHub.getQuote for the holding. I keep the loops bounded by size, the key lookups and the null handling as they are, so nothing changes in behaviour. I still need to check that getQuote returns the same type as the old find and also returns null for a missing id. A test should confirm that rows without a quote in a snapshot keep their values, and that after the reset every row carries the root sort mode and the holding for its order id.